The monthly business chart screen in Reports renders its charts in a WebView that can still read local files from the device. The charts only show generated figures and have no reason to reach the file system, so that access should be off while all chart views keep rendering.

Right now PerformanceMonthlyBusinessChartActivity probably sets up webView1 with JavaScript and loads chart HTML, but never turns off file access. So it keeps the WebView default, which on older API levels lets the page read file:// URLs. The chart content is generated from report data, so it does not need that access. The simplest fix is to call setAllowFileAccess(false) on the WebView settings where the activity already configures them. I prefer this to changing how the HTML is loaded, which would be a larger change. I need to check whether the chart pulls scripts from file:///android_asset. That path is not blocked by this setting, but any other file:// resource would break. Other chart activities that share this setup probably need the same call, and I still need to look at them.

The ReportsCommissionTest flow is the right place to pin this down. After the "Monthly Business - Rajesh Patil" HTML has rendered, it should assert that getAllowFileAccess() is false on webView1. That confirms the setting is in place on a page that actually loaded. The test then goes on to the NoOfCases and recruitments radio buttons, which shows the chart still redraws with file access off.